In AdWebView, the message code used to run JavaScript through the handler is named as if it had to do with page titles. The javadoc even has to explain the mismatch. Readers are misled, so the name and parameters should describe what they actually do.

Today, runJavaScript builds a Message whose what is the public constant HANDLE_TITLE (value 16) and whose obj is the script. customHandle then checks for that code and calls webView.evaluateJavascript on the string. The name suggests a connection to onTitleChanged, and there is none. The javadoc admits this by noting that HANDLE_TITLE is the code used for running script. The parameter of customHandle is called msg, but it holds the message's obj payload, not a Message.

I'll rename the constant to HANDLE_JAVASCRIPT and keep the value 16, so message dispatch doesn't change. I'll drop the apologetic sentence from the javadoc and rename the parameter to obj. I'm renaming rather than adding a second constant, because two codes for one purpose would be worse. The constant is public, so I still need to search the project for other uses of HANDLE_TITLE. I also need to check that no base-class message code collides with 16. A test should confirm that runJavaScript still leads to evaluateJavascript being called with the same string.